In the friend screen's page setup, the ViewPager2 offscreen page limit is set with a bare -1 and a two-line comment explaining what that number means. This should read as an intent-revealing value instead of a magic number. Page retention behaviour must stay exactly the same.

FriendFragment sets mDataBinding.vpPage.offscreenPageLimit to the literal -1, with a comment explaining that -1 is ViewPager2's default and leaves page retention to the inner RecyclerView. The value is correct, but the meaning lives only in the comment. ViewPager2 already publishes this sentinel as OFFSCREEN_PAGE_LIMIT_DEFAULT, so I'll reference that constant and import androidx.viewpager2.widget.ViewPager2. Declaring a local constant would just duplicate the library's own name. With the constant in place, the comment can shrink to a single line about why we keep the default.

The runtime value doesn't change, so page retention works as before. The isUserInputEnabled = false setting and the FragmentStateAdapter wiring stay as they are. Nothing else needs to change. A test isn't really warranted, but if one existed it would assert that vpPage.offscreenPageLimit equals OFFSCREEN_PAGE_LIMIT_DEFAULT after setup.